SlopeVarianceGyro in AccelGyroCalc does not compute a variance over the buffer. Every term it sums is the slope of the first sample pair, so it ignores the rest of the data. It should sum the squared slope of each consecutive pair from iterator up to count, so the gyro slope variance reflects the actual signal.

The loop in SlopeVarianceGyro runs i from iterator to count. Inside it, though, it calls DwDtGyro with iterator and iterator + 1 instead of i and i + 1. The result is count - iterator copies of the same squared slope, and the Javadoc even describes this as "identical squares". Any drift or change later in the window never reaches the sum. The fix is to pass the loop index, so each pass gets the slope between samples i and i + 1. The comment should then describe one squared slope per consecutive pair.

The last pass reads index count. I still need to check how DwDtGyro uses buffSize, to confirm that count stays within the buffer or wraps correctly. I'm leaving the divisor of vectorToSubtractIndex - 2 alone, and the comment still warns that a value of 2 divides by zero. A test should feed a buffer whose slopes differ between pairs and check the result against a hand-computed sum of squared per-pair slopes divided by vectorToSubtractIndex - 2. With the current code that value would not match.